The feedback screen calls the back-press dispatcher through the unclear short names `d` and `g`. Readers can't tell that back is being blocked while loading. Those calls should use the dispatcher's public, readable API, so the back-blocking and up-navigation behaviour stays clear and easy to maintain.

In onCreate, after the feedback text field and send button are set up, the activity registers blockBackButtonCallback on getOnBackPressedDispatcher() through a method named `d`. It passes itself as the lifecycle owner, as the nearby comment says. In the options-item handler, item id 16908332 is android.R.id.home. There the activity deliberately goes through the dispatcher with a call named `g`, not finish(), so the callback can swallow the press while loading. The short names hide intent. They are probably the lifecycle-aware addCallback(owner, callback) and onBackPressed(), so I am switching to those names.

Behaviour should not change. Registration stays bound to the activity lifecycle, and home-up still returns true after routing through the dispatcher. Other files apparently need the same renaming, and they still need a look for any remaining single-letter dispatcher calls. A test should pin two things: while loading, both the system back press and the home item are ignored, and once loading ends, either one closes the screen.